The Parcelable creator for MediaItemInternal casts the result of Enum.valueOf to MediaType, but the generic signature already returns that type. The cast adds noise and hides nothing useful. It should go, and parcel reading must behave exactly as before.

In the creator's createFromParcel, the code reads the type name with readString. It then passes (MediaType) Enum.valueOf(MediaType.class, readString) as the first constructor argument, followed by the long, string, int and Uri reads in write order. Enum.valueOf is generic over the enum class, so with MediaType.class it already yields a MediaType, and the cast is redundant. Other files have the same kind of cleanup underway: needless casts on readParcelable, Long.valueOf, a Boolean pair element and animator invokes.

I only drop the cast on the enum. I keep the (Uri) cast on readParcelable because its return type there depends on how the generic is inferred, and I don't want to touch that. Argument order, and therefore read order, does not change. An unknown name still makes Enum.valueOf throw IllegalArgumentException, as the comment says. A parcel round-trip test should confirm that every field, including the type, comes back unchanged.